In the CAN frame transmit classes, the buildFnc methods for SendOnce and SendPerTimerOff store the newly created command in a local variable and then return that variable straight away. The variable adds nothing. These builders should return the created command directly, so that the many similar classes read the same and stay easy to scan.

In ImpComCanNetwork2FrameTxCANMsg29, buildFnc_SendOnce and buildFnc_SendPerTimerOff each call factory.createModuleCommand with the interface name "_ComFrameCanTx", the command name and the sync flag. Each puts the result in a local moduleCommand and returns it on the next line. The local does no work because no values are added to these two commands. I am returning the factory call directly, as the sibling classes already do or are being changed to do. Behaviour stays identical: the same arguments go to the factory, the same object comes back, and the method signatures do not change.

I am leaving builders like buildFnc_SendPerTimer alone. They need the local because they call addValuePhysical before returning. This is purely a tidy-up, so no new test is needed. Any existing test that checks the interface name, the command name and the sync flag passed to the factory should still pass unchanged.